The channel-list reply parser sets the SD/HD bias in two places: once when a channel group tag opens and again while handling text. The duplication makes the HD offset hard to follow. The offset should be decided in one place, with unchanged results for SD and HD items.

The parser sets `bias` to 0 on an `SDChannel` start tag and to 291 on an `HDChannel` start tag. The text handler repeats the same check against `tag`, with the explanatory comment about HD entries following the 291 SD entries, and only falls through to filling `result` (`SOCode`, `SOName`, and so on) when neither group tag matched. Reaching the text branch under a group tag can only set `bias` to the value the start tag already set. It also means the field-mapping chain starts with two checks that have nothing to do with item fields.

I'll keep the start-tag branch as the only place that decides `bias` and move the comment there, since that is where the value is chosen. The text branch then starts directly with `if (result != null)` and maps fields. Group tags never match the field names, so field assignment should be unaffected. A test should parse a reply with both an `SDChannel` and an `HDChannel` group and check that SD items get offset 0, HD items get 291, and `code`/name still fill correctly.